Spine itemref page-spread properties are read wrongly. Only the bare word "left" is treated as a left spread, and any other properties value, including "page-spread-left" or unrelated properties, becomes a right spread. EPUB 3 books should have their left/right page spreads recognised correctly. Itemrefs with no spread property should carry no spread at all.

Today the OpfParser compares the whole lowercased properties attribute against LEFT_ATTR, which is "left". A match gives PAGE_SPREAD_LEFT, and anything else that is present gives PAGE_SPREAD_RIGHT. That is wrong for real EPUB 3 spines. The value is a space-separated list, and the tokens are "page-spread-left" and "page-spread-right". So a correct left spread is read as right, and something like a rendition property would also be forced to right. I'll set LEFT_ATTR to "page-spread-left" and add RIGHT_ATTR. Then I'll lowercase the attribute, split it on whitespace, and check whether either token is in the list. If neither is there, properties stays null. Just changing the string equality would still break whenever several properties are listed. The parser's handling of an absent attribute stays as it is.

In BookViewTest I'll extend the EPUB 3 test that has no NCX or TOC. It should assert that the first spine item is PAGE_SPREAD_LEFT and the second has null properties. I still need to check that TestEpub.make writes a spine with those properties.